The coroutine lambda classes carry a debug annotation, CoroutineDebugInfo here and other ad-hoc names elsewhere, that the Kotlin coroutine runtime does not recognise. Stack traces and coroutine debugging therefore cannot map these continuations to their source file, line and method. They should use the runtime's standard debug metadata annotation everywhere.

The ShowSelectMusicFragmentDelay class, the suspend lambda behind MusicController's showSelectMusicFragment, is tagged with @CoroutineDebugInfo carrying c, f, l = {157} and m = "invokeSuspend". Other coroutine classes use LambdaMetadata or CoroutineMetadata with the same fields. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata, the annotation the runtime reads to build stack trace elements for continuations, so the fix is to import that one and use it instead. I won't keep CoroutineDebugInfo and map it through some shim. A parallel annotation the runtime never inspects can't do the job, and every field already has the same meaning under the standard one.

The arguments stay exactly as they are. That includes the array form of l here; elsewhere it is sometimes a bare int or an empty array, and v = 1 appears on some classes. The same swap has to be made in every coroutine class. After that, CoroutineDebugInfo and its siblings probably have no users left, and their declarations need checking before removal. A test should build and confirm the class carries DebugMetadata with these values.